Several internal SDK task classes have names that don't say what they do. The task NovaSDK schedules on the main thread opens the phone-verification step, yet its name talks about checking pay state. This misleads anyone reading the code. Rename these classes so each name describes its behavior.

NovaSDK's entry point returns an error code. When err stays 0, it posts a CheckPayStateTask built from the SdkContext to the main thread. That class's own doc comment says it opens the phone-verification step for the current or pending user. So its name points readers toward billing when the flow is really verification. I'm renaming it to ShowPhoneVerifyTask and updating the import and the runOnMainThread call. The constructor shape and the zero-error condition stay as they are, so behavior doesn't change.

The same confusion shows up around the floating button. DeferredRefresh is really the button's auto-hide runnable, so it becomes FloatHideTask. DelayedRetryTask re-snaps the button and restarts the hide timer, so it becomes FloatSettleTask. FloatingButton.hideTask and AuthDialog's post call need to follow those renames.

Since this is a pure rename, the main check is that everything compiles. I still need to search the rest of the project for other references, including any keep rules or reflection that use the old names. A test should confirm that a successful call still posts the verification task exactly once and posts nothing when err is non-zero.